In the danger filter's expandable list, unchecking a risk or school item leaves its code in place. The selected risk id or school code still reports the last item picked after the user deselects it, so filtering runs on a choice that is no longer made. Deselecting should clear it.

Right now, when a child is toggled on in DangerExpandAdapter, the code stores child.code into risksId if the group's search_type is 1, or into schoolCode if it is 2. When the child is toggled off, nothing happens to either field. The getters therefore keep returning a stale code, and the existing comment admits this. The fix belongs in the branch where the child ends up unselected: for search_type 1 or 2, reset the matching field to "".

I only clear it when the field still equals child.code. If another item's code was stored later, unchecking an older item must not wipe that newer choice. Putting the clear in the deselect path rather than resetting on every click keeps the selection logic as it is. I'll rewrite the comment so it matches the new behaviour. child.code.equals assumes code is non-null, which probably holds for loaded data but is worth a look. A test should check three things: selecting and then deselecting the same item gives "", deselecting an item whose code is not the stored one leaves the stored code alone, and types other than 1 and 2 are unaffected.